The cloud transfer listener still calls the project's own helper classes (Logger, AppUtils, ToastUtils and ActivityUtils under app.util) for logging, resource strings, toasts, the WeChat install check and activity lookup. Other parts of the app are moving to the shared utility library under com.blankj.utilcode, so this listener should go the same way. Keeping two families of helpers leaves uneven behaviour and blocks removing the old ones. Download and upload outcomes must behave as they do today: the same event reports, the same toast messages, the same share handling and the same log output.

Right now the listener's onFinish, onSuccess, onStop, onError and onCancel methods each log through Logger.log with level 3 and the tag "--ZennoRioModel". onSuccess gets its toast text from AppUtils.getString with R.string.toast_download_pic_success or R.string.toast_upload_pic_success. It reports 2110 or 2111 with "0". For a pending WeChat share, it checks AppUtils.isAppInstalled("com.tencent.mm") and either shows R.string.toast_share_no_install_wx and reports 2117, or goes on to the media scan when an activity is present. onError sends the message through ToastUtils.show. The ActivityUtils import probably supplies the activity for the share path.

The reason for the change is consistency. The download model, the update dialog and the session class are all moving to com.blankj.utilcode (LogUtils, StringUtils, ToastUtils, AppUtils, SPUtils, NetworkUtils and so on). If this file stays on app.util, the old helpers can't be deleted and the codebase carries two ways to do the same thing. So I'm switching the imports: ActivityUtils, AppUtils and ToastUtils now come from the library, LogUtils takes Logger's place, and StringUtils is new. Java can't import two classes with the same simple name, so the app.util AppUtils, ToastUtils and ActivityUtils imports have to go, not sit beside the new ones.

Mapping the calls: Logger.log becomes LogUtils.log with the same level, tag and Object[] payload, so log output shouldn't change. String lookups move from AppUtils.getString to StringUtils.getString, because the library puts resource strings there and not in AppUtils. ToastUtils.show becomes ToastUtils.showShort. That assumes the old show was short-duration, which I should confirm so the toast length doesn't quietly change. AppUtils.isAppInstalled keeps its name and now resolves to the library class. ActivityUtils also keeps its name, but whatever method the share path calls on it needs checking against the library's API. I'm doing a straight substitution rather than wrapping the library in a local facade. A facade would just recreate app.util under another name and defeat the point of dropping it.

Control flow stays exactly as it is. Uploads still dismiss the loading dialog in onFinish and downloads still leave it open. The pending share is still used once and model.sceneInfo is still cleared. onStop and onCancel still report without a toast, and only onError toasts. In onSuccess the WeChat-missing toast still fires, and then the success toast also fires at the end, as it does today. I'll keep that double toast and not reorder anything as part of this swap.

Edge cases worth a look: onError passes msg straight to the toast, so I should check how showShort handles a null or empty message compared with the old show. The library's LogUtils.log signature also needs to really accept (int, String, Object...) so the existing array calls still compile. Elsewhere, every other caller of app.util.Logger, AppUtils, ToastUtils and ActivityUtils has to be migrated before those classes can be removed, and the build needs the utilcode dependency.

A test should pin down that a download success reports 2110 "0" and toasts the download string, and that an upload success reports 2111 "0" with the upload string. It should also pin down that a missing WeChat install reports 2117 and shows the install toast, that onError toasts the message it receives, and that onStop and onCancel produce no toast. Each of these should behave the same before and after the swap.